The audio converter page streams whatever file a request names in its "path" parameter, from anywhere on disk. When the path comes from the request itself, it should only serve files inside the configured music folder and refuse everything else.

Today the page takes `path` from a request attribute first. If that is absent, it takes it from the request parameter and hands it straight to `new File`, then converts and streams it. A caller can therefore name any readable file. The attribute route is set inside the server, so I leave it as it is. The check belongs only in the branch that falls back to the parameter.

I compare canonical paths against the canonical form of `ConfigLoader.getConfig().getAudioPath()`. Canonicalising resolves `..` segments and symlinks before the comparison. The prefix I test is the folder plus `File.separator`, so a sibling folder whose name merely starts the same way does not match. Anything outside the folder gets `SC_FORBIDDEN` and an early return, before the Range handling.

`AudioconvertTest` writes its tone and broken files into `server.home`, so those must move to `server.music`. Probably the fixture needs to point the audio path there; that still needs a look. A test should also pin that a file outside the music folder answers 403.